The push-update check in MainActivity compares the remotely pushed version code against a hardcoded 14. Every release that bumps the version code leaves this number stale, so users get prompted to "update" to the build they already run, or miss real updates. The check should always compare against the running app's actual version code. The exit dialog should also be shown under its own dialog tag rather than a loose string.

Right now checkPushUpdate only acts when SharePreferenceExt.pushUpdate.status is set. It then shows PushUpdateRequiredDialog or PushUpdateNoRequiredDialog when pushUpdate.versionCode is strictly greater than the literal 14, and the log line prints the same literal. The build's version code has probably moved past 14 already, or will soon. Once it does, a pushed code of 15 shows a prompt even on a build that is already 15 or newer. I'll compare against BuildConfig.VERSION_CODE from com.example.pranksound instead, and use it in the log so the two can't drift apart. I prefer this to a constant in SharePreferenceExt or another hand-edited number, because the Gradle version is the only value that tracks each release. It's worth checking that BuildConfig generation is enabled for this module. The comparison stays strict, so a pushed code equal to the installed one shows nothing. A test should pin that down, along with the greater-than case for both the required and the optional dialog.

Separately, showExitDialog passes "ExitDialog" as a raw string to show. I'll use ExitDialog.TAG so any lookup by tag matches. I still need to confirm that ExitDialog actually declares TAG and what value it holds.